The loading row at the bottom of the casino bets list, shown while the next page loads, refers to several layout, lazy-list, runtime and progress-indicator symbols that no longer resolve against the libraries the project now builds with. Neighbouring bets screens have the same problem. I want this lambda to compile again and behave exactly as before: a centred circular spinner sized by the shared bets padding, with small vertical padding and the "casino_bets_pagination_loading" test tag that UI tests use to find the row. There should be no visual or behavioural change.

In its default branch, the lambda casts its first argument to LazyItemScope. It builds a modifier with vertical padding of SpacingTokens2.spaceSm and the pagination test tag, and asks BoxLayouts.boxMeasurePolicy for a policy centred with Alignment.Center and the flag false. It reads the compound key hash and local map, materializes the modifier, and touches ComposeNode.Companion before creating or reusing a node through ComposeNodeSetters.Constructor. Inside that node it calls ProgressIndicatorKt.CircularProgress with a size modifier from BetsComposables.padding, default arguments, flags 6 and mask 62, and then closes the group. The logic is fine. The trouble is that LazyItemScope, BoxLayouts, ProgressIndicatorKt, ComposeNode and app.support.Alignment no longer resolve to anything usable.

I'll retarget each reference one-for-one rather than restructure the row. The item scope becomes i1.b_2. The measure policy comes from g1.p_2.d with x2.Alignments.CENTER. The runtime hook becomes ComposeRuntime.instance. The spinner call becomes s4_2.a. These names are unclear, but their shapes line up with the call sites, so I can keep every argument and mask as it is. The measure policy local also needs its declared type changed to v3.w0_2, since that is what the new factory returns. Typing it as ComposableLambda was suspect anyway. I could rebuild the loader with higher-level helpers, but that would change the group structure and the flag handling, which I want to leave alone.

The details that matter are the ones easy to get wrong in a rename. Alignments.CENTER has to mean the same centring as the old Alignment.Center. The false flag must still be passed. Flags 6 and mask 62 have to reach the new spinner in the same positions so that only the modifier is supplied. The skip logic on intValue stays as it is. The BoxLayouts import goes away, but ComposableLambda stays imported, and I'll probably need to check whether anything else in the file still uses it.

The same migration is needed elsewhere. BetsMiscLambdas switches its CircularProgress call to s4_2.a and keeps mask 63. BetsComposables moves to ComposeRuntime, Alignments and a new view-model-store lookup. Other files likely need the same treatment. A test should assert that the node tagged "casino_bets_pagination_loading" appears while a page loads, holds a centred progress indicator, and is sized by BetsComposables.padding, which the code comment gives as 24.